The parameters of the edge-back fallback policy (shouldCancel and hasCompletedBack) have names that hide their units. Some are plain distances, others are pixel values, so call sites mix the two styles. Every pixel-valued input should carry a Px suffix, making the units clear and preventing unit mix-ups.

In the modifier, the gesture handler calls AlneMexEdgeBackFallbackPolicy.shouldCancel with totalDx, totalDy and verticalCancelDistancePx. It then calls hasCompletedBack with startX, totalDx, totalDy, edgeWidthPx and triggerDistancePx. The threshold arguments already say they are in pixels. The positional and delta arguments do not, although they all come from pointer positions in pixels, such as down.position.x. I am renaming the policy's parameters to startXPx, totalXPx and totalYPx so every pixel value reads the same way. These calls use named arguments, so they stop compiling as soon as the policy signature changes. They must be updated along with it.

I keep the local variables totalDx and totalDy in the modifier as they are. Only the parameter labels change, so that part of the rename stays small. Other callers of the policy, such as its unit tests, probably use the old named arguments and need the same update. The behaviour must not change. Existing tests of cancel and completion thresholds should pass with only their argument names changed.